When the third-party service code comes back without auth, the agreement screen launches a fresh copy of itself on top of the one already showing. Users end up with duplicate screens stacked up and must press back repeatedly. The existing screen should be reused instead.

In psAPIgetCode, a null result returns early. When hasAuth is true, the screen calls WXUtil.openMiniProgram with the returned code. Otherwise it calls startActivity with a plain Intent for AgreeToUseLingDeActivity. Because the activity doing the launching is itself AgreeToUseLingDeActivity and sits at the top of the task, each no-auth response with a non-empty code pushes a duplicate instance. Repeated responses can pile up several identical screens.

Adding FLAG_ACTIVITY_SINGLE_TOP to the intent makes Android deliver it to the current top instance instead of creating a new one. I prefer this over changing the launchMode in the manifest, because it limits the behaviour to this one call site. One thing needs a look: the reused instance gets onNewIntent rather than onCreate. If this screen relies on onCreate to refresh its state, it probably needs handling there. I also update the KDoc to describe the single-top reuse. A test should check that a no-auth response leaves exactly one instance on the back stack.